Image-loading call sites pass a disk-cache setting through scattered, inconsistently named wrappers such as ImageOptions.DEFAULT and ImageOptions.INSTANCE. Listeners and callbacks are also imported from assorted short packages. Product thumbnails should use Glide's own caching option directly, and these imports should come from consistent app packages.

Today the premium product holder imports ViewClickListener from the listener package and MainBannerCallback from callback. It hands ImageOptions.DEFAULT to the request builder's f(...) call before t(false), override(200, 200) and the failure drawable. Other screens do the same thing with differently named options, for example ImageOptions.INSTANCE in the main banner holder and an ImageOptions from another package elsewhere. What each of these values actually caches is therefore unclear from the call site. I'd rather state the caching policy directly as DiskCacheStrategy.ALL than keep a wrapper constant, so every thumbnail request reads the same way.

The same edit has to reach every holder and activity that imports ImageOptions, ViewClickListener or the banner callbacks. Otherwise the build breaks, or the screens keep caching differently. I'm moving ViewClickListener to app.ui.listener and MainBannerCallback to app.listener. I still need to confirm that DiskCacheStrategy.ALL matches what the old constants did. A check should pin down that thumbnails still load at 200 by 200 and that the failure drawable still appears on error.